Three things go wrong in the account signup flow. A refused driver sees the first-login popup ("审核不通过"), but a tap outside it closes it, so the driver can carry on without pressing its button. On the second signup page, a courier who picks a company and an office, then switches to another company, keeps the old company's office and can go on with an office that does not belong to the chosen company. When the server offers no truck types, confirming the truck type picker should just choose nothing and leave the field empty. The tests in AccountJobsTest should hold all three in place.

The first-login popup is built with setFocusable(true) and setOutsideTouchable(false). Still, a focusable PopupWindow is closed by a touch that lands outside it, so the non-outside-touchable setting does not keep it open. The fix in the popup itself is a touch interceptor that consumes ACTION_OUTSIDE, and also an ACTION_DOWN whose coordinates fall outside the view's bounds (x or y below zero, or at or past the width or height). After that, only the popup's own button moves the user on. To test this under Robolectric, I dispatch an ACTION_DOWN at (-10, -10) to the root view of the popup's content and assert that latestPopup() is still showing. That is the same path the interceptor checks. I place it in the existing refusal test, just before that test dismisses the popup itself.

On the mid signup page, the company picker's onOptionsSelect sets company_id and shows ll_ex_02. It leaves office_id and tv_ex_dot as they were. The office chosen for the old company therefore stays valid for the next button. Clearing office_id and the office text when the company changes is the smallest fix, and it makes the existing "请选择网点" check on the next button ask again. Narrowing the office list would not be enough by itself, because the stale id would still be sent. The test extends the courier scenario: after "番禺市桥网点" is chosen, it picks the license image again, chooses the last company on the wheel, asserts tv_ex_dot reads "", presses bt_next and expects the toast "请选择网点". The order problem test in the other suite gets the same check on its own form.

The truck type picker reads tuck_type_name.get(options1) without checking the list. If the picker is confirmed while the list is empty, that call probably throws instead of doing nothing. The region and company pickers have the same shape, so each one gets a guard that returns early when its list is empty. I would rather guard inside the callback than block opening the picker. The list may simply not have arrived yet, and an empty picker that confirms to nothing is harmless.

For the new test I need the server to offer no truck types. AccountData keeps its canned responses in a private JsonObject field named seed. I reach it with ReflectionHelpers, swap "truck_types" for an empty JsonArray, and put the original element back in a finally block, so other tests still see the normal list. The test then goes through the login as 13811110005: the refusal popup, the popup button, and the first page with name, id card, emergency contact and head picture. It then reaches the mid page.

One subtlety: the test should confirm only after the page has finished loading. Otherwise it might pass just because nothing had been fetched yet. So I use waitFor to open the address picker repeatedly, press "确定" once its wheel has a max value above zero and "取消" otherwise. I take loaded regions as a sign that the page's data has come in, so the truck list is probably the empty one from the server by then. After that, the test picks the truck role, asserts my_told_truck is visible, opens truck_type, confirms, and asserts the field is still "".

The imports follow from this: MotionEvent for the outside touch, JsonArray and JsonElement for swapping the seed entry, and ReflectionHelpers for reaching the seed field. The existing assertion that nothing was submitted, with is_audit still "0", stays at the end of the courier test.